The app cannot take sales orders. There is no place to enter a customer's order with its articles, prices and discounts. There is also no way to list existing orders or open one for a read-only review. Staff need this to capture orders before they become sales.

The application class already keeps the session's working objects: the current `Sales` and `Hold` with their last versions, the chosen `Partner`, and the lists of pay methods and price lists. Each has a plain getter and setter. The new order screens have to agree on which order they work on. The entry fragment reads it in `onCreateView`, and the review activity reads it in `onCreate`. So the order needs the same app-level home. I add a single `salesOrder` field with a getter and setter, in the style of its neighbours. Passing the order through intent extras would mean making the model serializable. It would also break the pattern the other screens already follow.

The field starts out null. Both readers dereference it right away, so whatever opens entry or review (probably the list's `onOrderSelected` handler or a "new order" action) has to set it first. That caller needs a check. Nothing here clears the field after a save. Whether it should be cleared, or kept the way `lastSales` is, still needs a look.